The image grid adapter uses misleading names. Its list of image URIs is called `favoriteList` even though the adapter displays any list of images, not just favorites. The computed cell width is stored in a variable named `foto`, which reads like a photo rather than a size. Please rename these so the code says what it does, with no change in behaviour. Keep the names consistent with the scrolling image adapter, which is being tidied in the same way.

Today `imageAdapter` keeps its data in a field named `favoriteList`, set from a constructor parameter of the same name. That field is read in three places: `onBindViewHolder` (to fetch `lafoto` and to check the entry for null) and `getItemCount`, which caps the count at 30. Nothing in the adapter is specific to favorites, so I'll rename the field and the parameter to `imageList`. The local `foto` holds `metrics.widthPixels` and is then divided by 3 to size a square cell. I'll call it `cellSize`, matching the name I'm using for the same value in `imageAdapterScroll`.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass the list positionally need no change. The 30-item cap, the three-cells-per-row sizing, the null check and the Glide load all stay exactly as they are. I'm deliberately leaving `lafoto` and the unused-looking `bitmap`/`data` fields alone to keep the scope narrow. I could extract the shared cell-size calculation into a helper used by both adapters, but that changes structure rather than naming, so it doesn't belong here. A test, if any, only needs to confirm that `getItemCount` still returns min(size, 30) and that bound cells are still a third of the screen width.